When a player folds before the river, the hand left in is still named as if the turn and river had been dealt. It uses cards nobody saw, so a pair can be announced as a full house. The name should come only from the hole cards and the board dealt so far.

Today `PokerRound.cards(seat)` always builds seven cards: the two hole cards plus all five board cards, whatever the street. The round already holds the undealt turn and river in `board`. When everyone else folds on the flop, the showdown (82/34) therefore evaluates the remaining player against cards that never reached the table. With seed 333, bob's jack and the flop make a pair of jacks, but the hidden turn and river would fill his house.

I'll size the cards from `street`: none before the flop, then 2 + `street`, capped at 5. I'm not dealing out the rest of the board on a fold, because that would reveal cards that were never dealt. I'm also keeping the shown-hands packet, since the protocol sends it when one player is left. The showdown then can't assume five cards, so the count it writes becomes `best[seat].length`. How Mậu binh's evaluator and `type`/`name` handle fewer than five cards, especially a preflop fold with only two, still needs a look. The test should pin this down: with seed 333, alice raises, confirms, and folds on the flop. She should have lost 200, and bob's hand should be labelled with text 624, the pair of jacks.